Coroutine continuation code across the messaging app unwraps resumed results through several different helpers that do the same job: throw if the value handed back on resume is a failure, otherwise carry on. This file still uses its own one. Having several copies means behaviour can drift between call sites and makes it unclear which helper new code should use. The continuations here should use the single shared unwrapping helper that the rest of the codebase is moving to. Every continuation must keep its current behaviour on both fresh entry and resume.

Each continuation in this class calls ResultUtil.throwOnFailure(obj) in invokeSuspend. That covers the plain label 0 path in the StreamClient and ActiveNowStoryCardLoader branches, the first-entry and resumed branches of the CTA navigation state machine, and the ServiceRequester branch, which returns obj directly after unwrapping when state is 1. The other continuations in the project are being pointed at one shared unwrapper. That includes the contact-search and worker lambdas, which today use ResultUtil or CoroutineResults. So I want this file on the same helper, with every call site switched and nothing else changed.

The main thing I have to keep intact is the semantics. The helper must rethrow the original throwable held in a failure result, not a wrapped one. The CTA continuation sets a loaded flag and says that only failures after the destination loads count as navigation failures. Elsewhere, a resumed SQLException is caught by type around the unwrap call. Both depend on the exact exception reaching the caller. A success value must pass through untouched too, because the ServiceRequester branch returns obj, and the CTA code casts result to CtaDestination and then to Long right after unwrapping. I am not touching the control flow, the label checks or the illegalResumeState throws. Only the unwrap target changes.

Beyond the call sites, the imports in this file probably need updating. I also still need to check whether ResultUtil has any callers left once this and the other continuations move over, and remove it if it has none. A test should drive each continuation through fresh entry and a resumed step. It should check that a failure result rethrows the same throwable instance and that a success result returns the original object unchanged. For the CTA path, it should check that a failure before the destination loads is still kept apart from a navigation failure after it.